The settings screen's update section can't be built right now. The class that renders it also carries a second body for the player's link, toggle and menu row, and that body depends on player state, seek and link types and a labelled icon button that don't build yet. The update section is also written against older names for the update state, the manifest's version field, the context action and the actions bundle. I want the update section to build against the current settings and update types and keep behaving as it does now, with the player row left out until the player builds again.

UpdateInfoLambda chooses its body by kind. Kind 0 is the player row. It lays out a row with spacing 4, vertically centred, holding a clipped, clickable link label, an optional enable/disable toggle taken from PlayerState.getCurrentLink(), and a menu button built through TypefaceProvider.labeledIconButton. The default kind is the settings update section. It reads SettingsUiState.update from the MutableState held in onLinkClick and shows the manifest details and UpdateControls when a manifest is present. Only the player constructor sets kind 0, and its doc says DownloadProgressLambda calls it with onAction, onNext and onPrevious.

The build fails for two separate reasons. Kind 0 pulls in RankedLinkDto, PlayerState, AppShapes, ClipKt, Dimens, IconResources and TypefaceProvider, which belong to the player, and the player isn't building. The default body still uses UpdateState, manifest.versionName, ContextAction and UpdateActions. The settings code now calls these AppSettings, AppManifestDto.version, TaskRunner and Colors. Modifier and ColumnMeasurePolicy also have to come from androidx.compose.ui and androidx.compose.foundation.layout.

I'll remove kind 0 and the player constructor entirely rather than stub them. That matches how UpdateSheetLambda is being handled: its player centre controls and its theme wrapper are moved, unchanged, out of the build until their parts build. A stub would still need PlayerState in the signature, which defeats the goal. Leaving the switch with only a default case is slightly odd, but it keeps the structure in place for when the player row returns. Every remaining instance then takes the update-section path, so nothing can land in a removed branch by accident. Callers of the removed constructor will break. DownloadProgressLambda is the one the doc names, and I still need to check whether it is already out of the build or needs the same treatment.

For the default body, the work is retyping, not changing behaviour. The composer is obtained through Composer2.of instead of a raw cast. The remembered-value sentinel is typed as Object, because only its identity against composer.rememberedValue() matters. The manifest's version string now comes from manifest.version. The context action is built as new TaskRunner(viewModel, 10, context). UpdateControls receives the five actions in the order download, cancel, context action, check, indexed, now wrapped in Colors. I keep that order exactly, because a swap would compile silently and wire the wrong button. I also keep the check that a manifest is shown only when one is non-null.

Some edge cases should survive as they are. A null or non-positive sizeBytes still passes null into the size formatter and produces an empty string, so sizeBytes 0 still gives an empty size argument in the status text. Each remembered action is rebuilt only when composer.changedInstance reports a new viewModel or context, or when the slot still holds the sentinel, so UpdateControls keeps stable action instances across recompositions. Reading uiState.getValue() still subscribes the scope, so a new update state triggers recomposition.

A test should check four things. First, with a manifest whose sizeBytes is 0 or missing, the status text has an empty size part and shows the manifest's version. Second, with no manifest, neither the controls nor the details appear. Third, recomposing with the same view model keeps the same download and context-action instances. Fourth, each of UpdateControls' five slots triggers the matching view-model call, with download calling downloadUpdate.